The recommendation helper gets code-inspection warnings: it casts the result of the shared-preference loader to String even though the value is already a string, and it compares the Android SDK level against a bare number. These make the code noisy and harder to read. Clean them up so the warnings go away and the version check says which Android release it means, without changing how recommendations, evaluation prompts or downloads behave.

In RecommendXH the recommend and evaluate counters are read through FileManager.loadShared with the "appInfo" store and the keys "recommendCount" and "evaluateCount", and each call is wrapped in a (String) cast. This happens in three places: the two counters read before deciding whether to show the evaluation prompt, and the counter read inside the loop that checks each app's isShow flag against DEFAULT_SHOW_COUNT. The casts would compile even if loadShared returned Object, so they are only redundant, and I can only drop them, if it already returns String. I still need to confirm that loadShared's declared return type is String, because without the cast the code only compiles if it is. The empty-string checks and Integer.parseInt calls stay as they are.

In downloadApp the condition Build.VERSION.SDK_INT > 11 uses a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the strict greater-than boundary doesn't move: an API 11 device still takes the same branch as before, and only 12 and up get the background-download path with the toast and notification. I'm keeping the operator as it is rather than switching to >=, because that would change behavior. In the same spirit, MoreActivity builds its market intent from the literal action string, and it should use Intent.ACTION_VIEW. A useful test would check that the version branch is unchanged at API 11 and 12, and that stored counts are parsed exactly as before.